The new watchlist page edit screen needs to find a stored local watchlist page from its page id. It needs the matching pages themselves and the page's position among the stored pages. Nothing in the watchlist storage manager answers either question today. The lookup must not fail when user storage is not yet available. Separately, the shared callback interface no longer takes a type parameter. The predefined Impact-region watchlist fetch must keep building successfully and keep delivering its JSON result, or an empty list on failure, as it does now.

Today WatchlistToCcpStorageMgr has static helpers that walk the local quote pages from UserPersistentStorage.instance(), but none of them look up a page by its id. I'll add two static helpers. One returns the pages whose pageId() equals the given id. It reuses BaseUIUtil.filterList with an ICriteria and compares with BaseUtils.equals, so null ids are handled the way the rest of the code handles them. The other returns the index of the first page with that id. A plain loop suits this better than filtering, because the caller needs the position and not the element.

The edge case is storage being null before login or after logout. In that case the list lookup returns a fresh empty ArrayList and the index lookup returns -1, so callers never need a null check. The loop also guards against quotePages() returning null.

The other need comes from ICallback losing its generic parameter, which the order subscription code is also adapting to. The anonymous callback in the Impact-region predefined watchlist request must override done(Object) and cast to String. fail(String) is unchanged and still hands wlListener an empty Vector. The response is probably always a String, so the cast should hold, but that is worth confirming against ImpactRegionDefaultsSSOCallback.

Tests should pin down four things: a missing id gives an empty list and -1, null storage gives the same, duplicate ids all come back from the list lookup, and the index lookup returns the first match.